The home screen's actions are broken. They read state from the home base fragment: the share launcher, the main news items, the latest news items and the view model. HomeFragment never supplies that state. Tapping a story in the main or latest list may not resolve to the right news, sharing may have no launcher, and the home dialogs cannot reach the home view model. HomeFragment should act as a proper home-screen fragment, so that tapping, sharing and dialogs work on whatever news is currently shown. The screen's loading and rendering should stay as they are.

HomeFragment extends a plain BaseFragment. It keeps its own fields for what it shows: resultLauncher, registered in onCreate before super.onCreate; mainNewsAdapter, a MultiTypeAdapter; and latestNewsAdapter, a FeedAdapter. Both list fields are replaced only when a non-empty list arrives. The home actions are HomeAction with codes such as 0 and 17, and the header listeners take an app.home.BaseFragment. These actions read a launcher named activityResultLauncher and adapter fields typed as mainnews.MainNewsAdapter and latestnews.LatestNewsAdapter on that base class. The home dialogs probably call getViewModel12. None of this is wired up today, so the actions see nulls or an unrelated type.

One option is to rewrite every action against HomeFragment's own fields. The actions and listeners are written against the home base fragment, though, so I would rather have HomeFragment extend app.home.BaseFragment explicitly and fill the base fields. MainNewsAdapter and LatestNewsAdapter are now simple holders of an items list. I wrap adapter.items in a new holder each time a list is set, and assign it through super, because HomeFragment's same-named fields shadow the base ones. Because the wrapper shares the adapter's list reference, a clicked position indexes the same news that is on screen. I alias activityResultLauncher to resultLauncher right after registration, still before super.onCreate, so the registration order AndroidX needs is unchanged.

For the view model, I narrow getViewModel's return type to HomeViewModel. This should be a legal covariant override, provided HomeViewModel extends base.BaseViewModel; I still need to confirm that. Since the base getViewModel is now open and defaults through provideViewModel and getBaseViewModel, overriding it directly avoids that fallback chain. I also add getViewModel12, delegating to getHomeViewModel, for the dialogs.

There is an edge case: until a non-empty list arrives, the base adapter fields stay null, and an empty list leaves the previous wrapper in place, just as the local fields behave. The actions should tolerate null before the first load. A test should check the following: after main news is filled, HomeAction 0 on a position picks the same News as the adapter's item; the same holds for HomeAction 17 on latest news; an empty update does not clear either field; the share action uses the registered launcher; and the dialogs get the same HomeViewModel instance.